The edit-email dialog no longer lines up with the shared email and password input components. Its calls use argument names that the components probably do not accept, so the dialog's calls cannot compile. The dialog should call both inputs by their real parameter names, with unchanged behaviour: same labels and hints, the same Enter-key focus order, and the same clearing of server errors as the user types. This matters because a broken dialog blocks the whole build.

EditEmailDialogBox passes value, hint, label and onNext to EmailInput, and value, label, hint and onEnter to PasswordInput. PasswordInput takes a title, a passwordFormatError and a placeHolderText. The email input's parameters still need a look, but they are probably email, emailFormatError, title and onEnterPress. Other dialogs drift the same way, each with its own names: EditPasswordDialogBox uses labelRes and onClickEnter. I could add overloads or aliases on the components to accept these names, but that would only fix this one dialog. The component signatures are the one shared reference, so I am renaming at the call sites: email or password, emailFormatError or passwordFormatError, title, and onEnterPress. The sibling dialogs and the inner placeholder argument in PasswordInput need the same treatment. FormDialogBox's InputText call probably needs its names checked as well.

The meaning of each argument must not shift. The email hints still go in as string resources. The password hint is still resolved with stringResource before it is passed, and null means no error. Enter on the new email moves focus to the confirm field. Enter on the confirm field moves focus to the password, and Enter on the password runs primaryAction. Editing the new email clears every error except WrongPassword, and editing the password clears only WrongPassword. A test should pin down that focus order and that error clearing, and check that each hint appears under the right field.